Several SharePoint paths break on ordinary data. Values containing an escaped character such as "&amp;" fail to parse. A hidden lookup column shifts the lookup indexes onto the wrong fields. Tapping a field of an item that has no attributes crashes instead of opening the map. A local file given as "file:/path" renders a broken address. A folder query that starts with the site's path, like "projects/Lists/Milestones" on a site at "/projects", keeps that prefix, so the request misses. Failures with no message also surface as null errors. All of these should just work, with tests.

I am going through each fault and fixing it at its source. In SoapXmlParser, characters() assumes the element at the current depth is a SoapObject. SAX probably delivers "Fire &amp; Water" in more than one chunk. After the first chunk the element is probably already a SoapPrimitive, so the cast fails or the text is lost. I want characters() to treat the stack entry as an AttributeContainer. If it is already a primitive, the new chunk is appended to its value and its name is kept. Otherwise a primitive is built as today, and attributes are copied in both cases.

In SharePointParser, every lookup field adds fieldList.size() to lookupFields. A field is only added to fieldList when showColumn && !readOnly, so a hidden lookup leaves an index pointing at whatever field comes next. The fix is to record the index under that same condition. Adjusting the indexes later would be the wrong place, because the mismatch starts at the point of recording.

For SharePointListAdapter, I am adding a null guard on listItem.attributes so the value falls back to an empty string. The field-tap logic can then still pick the map scheme for a city field. In SharePointFileDetailView, a URI that has a scheme but no "scheme://" form falls into the local branch and gets "file:///" glued in front of the whole string. When there is a scheme, I use "file://" plus the raw scheme-specific part. When there is no scheme, the existing plain-path behaviour stays.

In SharePointRequestTask, the query is first given a leading "/". After that, the check for "projects" at index 0 can never match, so the prefix is never stripped. I am comparing against the full path, leading slash included, while keeping the existing replaceFirst. The GetListItems guard also carries "&& session.list != null", which makes its own null-list error unreachable, so I am dropping that clause. The catch blocks should report the same non-null fallback text they log, and the generic catch should fall back to String.valueOf(e). SharePointLoadTask's 401 comparison should not throw when a message is null. The tests should pin down five things. The parsed Eq value must read exactly "Fire & Water". parseFields must return one field when a hidden lookup precedes a note. A bare item's tap must yield "map://". A short-form file URI must load as "file://" plus its path. For the folder query, the test runs against the local server with the site at "/projects", and the stored query must end up as "/Lists/Milestones" with the items reported as loaded.